The test classes label their coverage with codes like J2, J9, J18 and J19, in both the class javadoc and the section comments. A reader cannot tell what a test covers without knowing those codes. The comments should instead name the features in plain words, such as update check, settings, feedback and certificate photo, so the suites explain themselves.

In AccountAndServerTest, the class javadoc lists "J2 update check, J18 settings …, J19 feedback, J9 certificate photo". The file is then split by bare section comments: "// J2", "// J18", "// J19", "// J9". The javadoc at least pairs each code with a phrase. The section markers carry nothing a newcomer can read. Anyone scanning the file has to scroll back to the javadoc to learn what section a test such as newerVersionShowsForcedUpdateDialog or feedbackNeedsContentThenReachesServer belongs to.

I'll drop the codes and keep the descriptive words. Each section marker becomes the feature name: "Update check", "Settings", "Feedback", "Certificate photo". The same labelling appears in the other suites, ImageToolsTest, FilesTest, MainScreenTest, RecognitionTest and ScanTest, so I'll strip the codes from their javadocs too, which keeps the style consistent. This touches comments only, so no test behaviour changes and nothing new needs testing. The suites should simply still compile and run as before.